The slot content lambda that renders a comment thread does not build. Its CommentThread call passes the composer and a changed-flags value as extra trailing arguments, and passes the selection as Set<*>. Neither matches the function's declared parameters. The thread should render exactly as before, with the same arguments and callbacks.

Right now the item branch hands CommentThread its twelve real arguments and then composerImpl and 512, as if the Compose compiler's hidden parameters could be written by hand. They cannot. The selection is also cast only to Set<*>, while the parameter probably expects Set<Long>. Making the surrounding invoke itself @Composable would mean reshaping the whole lambda class, which works directly with the Composer. Instead I will put the call inside a @Composable lambda, cast that lambda to (Composer, Int) -> Unit, and invoke it with composerImpl and 0. This keeps the surrounding startReplaceGroup/endReplaceGroup pairing intact, because the wrapper balances its own groups internally.

Passing 0 instead of 512 drops the precomputed stability hint. I expect that to cost at most some skipping, not to change output, but I still need to check that. The Set<Long> cast is unchecked at runtime. That holds as long as the selection really contains Longs, which is worth checking upstream. A test should render a thread with a non-empty selection, then confirm that the reply, delete, toggle, load-more, share and focus callbacks each fire, and that the following items still compose after the group closes.